The app's own image-display helper is called ImageLoader2, which says nothing about its role and is easily confused with the Universal Image Loader's ImageLoader that the project also uses. Rename it to something descriptive across the app without changing how images are loaded or shared.

In this Weibo webpage share thread, the thumbnail is fetched by opening a URL built from picUrl plus ImageLoader2.urlSuffix. The result is decoded into a bitmap, scaled to 100x100, and the full bitmap is recycled. The same static suffix and the getInstance() display methods (display, displayAvatar, displayImage, displayVolley) are used across the adapters, activities, the share helper and the WeChat and Weibo share tasks. The trailing "2" probably exists only to avoid clashing with the library class name. I am choosing ImageDisplayer because displaying images is what callers use it for.

This is a pure rename. Every import and every reference, static field or singleton, has to move together, or the build breaks. That includes files outside this set and the utility class itself, which still needs a look. The thing to pin down is that the share URLs keep the same suffix and that the display calls keep their arguments, so behaviour is unchanged. A clean compile plus a share of a picture confirms that.